In the catch-up test, the first call to openTodaysFirst stores its result in a details variable that is never read before it is reassigned. This misleads readers about what the first step checks. Only the toast should be asserted there, and details should be declared where it is actually used.

In the test, the first openTodaysFirst(home) assigns a CatchupDetails named details. It runs against a catalogue whose first catch-up id was changed to "599", and the only thing checked afterwards is the toast "No catch-up 501 on channel 1". The screen it returns is never looked at. Later, with stub.fail set and a one-entry catalogue, details is assigned again, and only that second value feeds the visibility assertions on R.id.container and R.id.otherContainer. The early declaration makes it look as if the missing-id case inspects the details screen, which it does not.

I'll make the first call a bare statement and declare CatchupDetails details at the second call. Neither call's behaviour changes, and both keep the same assertions. This matches the tidy-up in the videos tests, where duplicated adapter setup moves into a shared helper.